Splitting a string by a set of characters with a maximum count gives wrong results. Without empty-entry removal, the last element loses its leading separators. When the recursive tail split returns several pieces, every tail slot gets the first piece, and the array can overflow. Splits should keep all content and return the correct pieces.

In StringUtils' char-separator split, the final substring always has leading separator characters stripped by trimLeadingMatches whenever it is non-empty, even when removeEmptyEntries is false. Stripping should only happen when empty entries are being removed; otherwise the remainder must be kept verbatim. The max-count branch that recurses via splitByCharsInternal on the last element has two more problems. It writes resultValues[0] into every slot instead of resultValues[z]. It also writes into tempResult starting at tempResult.length - 1, so more than one returned piece indexes past the end of that fixed array.

The fix is to build a new array of size tempResult.length - 1 + resultValues.length. I copy the leading elements into it, fill the tail with the matching pieces, and return that array. The sibling split helpers in the other string utility classes have the same stripping pattern and need the same fix, and three of the four also need the tail-merge fix.

Tests should check three things. A trailing segment that starts with separators must stay intact when removeEmptyEntries is false. A count-limited split with removal must return distinct tail pieces in the right order. And a tail that yields several pieces must no longer throw an out-of-bounds error.